The dependency-container test doesn't exercise a real banner load. Instead it fills a component builder by hand with freshly made objects. It should cover the container that an actual banner request produces and check that this container hangs off the same core component that ad initialization creates. For that, the shared test setup helper needs to hand back the launched main activity.

Right now startAds launches the app, grants consent, runs gatherConsent, and then returns MobileAds.zza() cast to AdsSignalsComponent. That suits a test that only needs the core. But the container test wants to start SettingsActivity from the main activity, follow it, and read the banner's AdView.requestComponent. So it needs the activity, and the helper doesn't expose it. I'll have startAds return the MainActivity. A second helper, or an out-parameter, would be clumsier, and any caller that wants the component can still get it from MobileAds.zza() after the helper returns.

In this test I'll call startAds() for its side effects and then fetch the component myself. The assertions stay as they are: a() and e() return the same instance each time, and d() equals signalExecutor.zzb(). Any other caller of startAds that still expects a component probably needs the same adjustment. The container test should pin down that the container's parentComponent is the same object as the initialized core.